The course-detail mapper imports RxJava types under confusing aliases. Observable is called Observable2, ObservableSource is called RxPublisher (which suggests a Reactive Streams Publisher), and Schedulers is called RxSchedulers. Sibling mappers and adapters use the same aliases, so the code is hard to read and easy to misread: someone scanning the signatures could think these functions return Flowable-style publishers. The RxJava types should appear under their real names in this mapper, as in the related files, with no change in behaviour.

This mapper is an invokable class of type (CourseDetailBean) -> RxPublisher<out Pair<CourseDetailBean?, PeriodBean?>>. RxPublisher is only an alias for io.reactivex.ObservableSource. Inside invoke, the stage-detail requests call subscribeOn(RxSchedulers.io()), and the fallback branch returns Observable2.just(detail). All three aliases name plain RxJava 2 types. Observable2 hints at a second Observable that doesn't exist, and RxPublisher hides that these are Observable sources and not Reactive Streams publishers. Nothing is wrong at runtime. The aliases just make the code harder to follow.

I'll import io.reactivex.Observable, ObservableSource and schedulers.Schedulers under their own names, then rename every use: the supertype and the invoke return type, each subscribeOn(Schedulers.io()) call, and Observable.just(detail). I could instead keep the aliases and document them, but nothing here clashes with these names, so the aliases add indirection for no benefit. One thing to check is that this file doesn't import another class called Observable or Schedulers, such as java.util.Observable. The imports that go with this change don't include one. In the DownLoadingFragment case, a java Observer is present, so there I'll rename the alias to RxObservable rather than dropping it. That avoids a clash with java.util's Observable-related types in that fragment.

The same renaming applies to PeriodListMapper, AdapterMine, MinePageConfigMapper and ObservationPresenter, so the codebase ends up consistent. Behaviour must stay identical: the same scheduler, the same onErrorReturnItem("") fallback, and the same observeOn to the main scheduler. The key check is that the project compiles. An existing test of the mapper should still see the detail and period pair emitted, and a type-4 course, or a type-7 course with no stageId, should still pass the detail through unchanged.